The injectors cast the view-model factory provider's result to androidx.lifecycle.a2_2, which is an unclear, unreadable name. That cast should name androidx.lifecycle.ViewModelProvider.Factory instead, so the field type is readable and matches the other injectors. Injection must behave exactly as it does now.

In this injector, the viewModelFactory field is set by casting component.viewModelFactoryProvider.get() to a2_2. That type comes from an import of androidx.lifecycle.a2_2. The other fields are cast to named types such as LocalizedResources, AnalyticsTracker and RemoteConfigHelper. The odd name gives no hint of what the field holds. Every other injector does the same thing: ActivityInjector, MainActivityInjector, the fragment binders and the rest. So I change all of them together and don't leave a mix of names.

I write the cast with the fully qualified androidx.lifecycle.ViewModelProvider.Factory instead of adding an import, and I delete the a2_2 import. Some files leave a blank line where that import was, which is harmless. The order of the field assignments stays as it is. So if a provider returns the wrong type, the ClassCastException still fires at the same point, after the earlier fields are already set. The BaseActivity and fragment field declarations probably need to be declared as ViewModelProvider.Factory so these casts compile; I still need to check that. A test should inject a BaseActivity and check that viewModelFactory is the instance the provider returns.